In the chat screen, downloading a photo's attachment always fails: each photo shows a connection problem under it instead of loading. The download should fetch the message's actual asset, the same one the media viewer loads, so photos in the chat appear properly.

Right now downloadAttachment passes intent.messageId straight to loadChatAsset, along with intent.chatId. But a message's id names no asset. The server answers 404, and that surfaces as the connection-problem label under each photo. The media viewer works because it asks for the asset by its own id. So I need to resolve the message first. I look it up through the chats handler with getMessageById, cast it to ITextMessage, take the first attachment as an IAttachmentAsset, and pass its assetId.

If the message isn't found, isn't a text message, or has no asset attachment, I return early and don't bump messagesVersion. That seems better than firing a request that is sure to fail. Only the first attachment is fetched, which probably needs a look for messages with several photos. Downloading alone isn't enough, though. The bubbles also need an image loader provided in ChatContent, reading from FileCache the way the reactions screen thumbnails do. A test should check that loadChatAsset receives the asset id, not the message id.